The codebase compares values for equality through a `ComposeIdentity` helper. It is imported from several different packages (`checks`, `p8`, `intrinsics`) under one name, and one call site uses `isEqual` while the others use `areEqual`. Null-safe equality should come from one standard, well-known source everywhere, including the "link_ready" check in the messaging service.

In the messaging service, `ComposeIdentity.areEqual(type, "link_ready")` decides whether a push is handled. Any other type, including a missing one, is logged and dropped. The same helper name is imported from `checks`, `p8` and `intrinsics` in different files, so it is unclear which behaviour each call site really gets. I want every call to use `Intrinsics.areEqual` from the Kotlin runtime, which already handles null on either side. That means a null `type` still compares unequal and still falls into the drop path. I prefer this to merging the local helpers into one, because the runtime class is already a dependency and its meaning is well known.

In this file the change is swapping the import and the one call. Other files need the same swap, including the `isEqual` call in `FormatUtils`. Then I need to check whether any `ComposeIdentity` classes are left unused and can be deleted. A test should confirm that "link_ready" is handled and that null or other types are dropped.